The shared fake MediaStore provider used in capture tests reports every file as image/jpeg. The list-image test has its own copy only because it needs a GIF row. Consolidating onto the shared fake means GIFs must come back with their real type, so tests that exclude animated images still check that behaviour.

Today the shared FakeMediaStore builds each row from a real file. It derives _ID from the file's URI, DATA from the path, SIZE from the length and DATE_MODIFIED from lastModified in seconds. One hardcoded column is MIME_TYPE, which always returns "image/jpeg". ListImgTest carries its own nested FakeMediaStore with hand-built rows mainly so it can give anim.gif the type "image/gif". With the shared fake, that GIF would look like a JPEG, and the grid test would no longer show that GIFs are left out.

The simplest fix is to infer the type from the file name: ".gif" maps to image/gif and everything else stays image/jpeg. A general extension-to-MIME table is more than the tests need. The check is on the name as written, so a name like ".GIF" in upper case would still be reported as JPEG. ListImgTest then drops its nested provider and the mime argument to saved, and it sets each file's timestamp with setLastModified(modified * 1000) so the order is preserved. The grid test should pin down that old and new JPEGs appear newest first while anim.gif is absent.